The custom toolbar widget is a class named `ncylfb3`, a name that tells nothing about what it is. Every screen base class that looks up `view_toolbar`, including the fragment base and the toolbar activity base, has to cast to and return that name. This makes the code hard to read and search, and hard to extend. The class should get a descriptive name that says it is the toolbar view. All callers should keep compiling and behave exactly as before. The public method signatures should refer to the clear name.

Today `BaseFragment` imports `com.alipay.sdk.m.b.ncylfb3` and uses it in three methods. `initToolbar(String, boolean, int)` returns it. `initToolbar`, `setMenuClickListener` and `setMenuClickListenerWithColor` each cast the result of `findViewById(AppResources.id.view_toolbar)` to it. The class is a custom view extending `yihh7`, with the usual four constructors, and it exposes `getTitleTv`, `setMenuItemClickListener` and, in the activity base, `setBackIcon` and `clearMenu`. Nothing is broken functionally. The problem is that the name says nothing, so a reader of `initToolbar` cannot tell what comes back.

I'm renaming the class itself to `ToolbarView` in the same package, rather than adding a wrapper or subclass. A subclass would leave two types for the same inflated view, and the casts would still need changing. A pure rename keeps the inheritance from `yihh7` and all method names the same. In `BaseFragment`, the only edits are the import, the return type of `initToolbar`, and the three casts. The unrelated helper calls like `scaleFactor`, `baseRatio` and `blendRatio` stay put. `BaseToolbarActivity` needs the same treatment in its `initToolbar`, menu listener, reset and back-navigation methods.

The risky edge is anything that refers to the class by its fully qualified name as a string. Layout XML declaring the `view_toolbar` element is the likely case, and probably any keep rules too. A stale name there compiles fine but fails at inflation time, so those still need a look. Subclasses that store the result of `initToolbar` in a typed variable also need the new name. A test should inflate a screen with the toolbar and check that `initToolbar` returns a non-null `ToolbarView` and that the menu listeners attach.